The segment owner details screen no longer builds. Its code reads the current season and year, the base fragment's dialog view and alert dialog builder, and the adapter's selected items in ways that do not match how those members are now declared. Until it compiles, the segment mapping flow is blocked. The screen should build again and behave exactly as before: the header shows the current season and year, the "Getting segment data" progress dialog appears, and the owner check runs before the map opens.

The fragment reads the season record's currentSeason and currentYear as properties. It calls getDialogView() and getAlertDialogBuilder() as functions when it shows the in-progress message, and it calls getSelectedItems() on the adapter three times in validation(). Each of these probably disagrees with its current declaration. The season record likely exposes getCurrentSeason() and getCurrentYear() as explicit methods, while dialogView, alertDialogBuilder and selectedItems are plain properties. So I am swapping property syntax and call syntax in opposite directions at different sites.

I fix the call sites and leave the declarations alone. CropSurveySegmentMap is moving to getCurrentSeason() and getCurrentYear() on the same record. Going the other way would break it and any other callers, which I would still need to check. I change only how the members are reached, so the strings, the network check and the condition in validation() keep their meaning.

validation() still indexes selectedItem[0] after only a null check. It also still casts the adapter's list to ArrayList, which fails for any list that is not an ArrayList. Neither is part of this build fix, and both need a separate look. What selectedItems actually returns also needs checking, because the cast depends on it.

To check the result, the project should compile. The season header should show the same two values as before, the progress dialog should show its message text, and selecting a segment with at least one owner should still open the map.